After `recreateLocalFile()` runs on a Jupyter remote virtual file, the cached local copy is deleted but the file object keeps pointing at the old, now-deleted local file. Recreating should leave the remote file backed by a freshly created local file, so later reads and writes go to something that exists.

Today `recreateLocalFile()` asks `JupyterRfsLocalFileCache` to delete the local file for `remotePath`, then just evaluates `localFile` as a bare expression. That does nothing: `localFile` is a `val` set once from `initLocalFile()` at construction, so the reference stays on the deleted copy and no new file is made. The property is declared after the method body in source order, but it is still initialized once. The fix is to make `localFile` a `var` and assign `initLocalFile()` to it after the delete. That reuses the same creation path the constructor uses. A lazy delegate would not help, because deletion has to force a re-init, not just defer the first one.

The declaration must stay above the init block, as the comment says, because `putUserData` delegates to `localFile`. Changing `val` to `var` keeps that ordering. Something to check is that user data put on the old local file probably does not carry over to the new one; whether any callers rely on that still needs a look. A test should call `recreateLocalFile()` and assert that the backing local file exists afterward and is a new instance.